The foreground service that keeps the manager app's data syncs running breaks on current Android. Its notification and alarm setup fails on newer versions, and the receiver registration has to state who may send to it. When the app asks the service to start again after a new login, syncs that were stopped for the previous user stay stopped. The debug log lines show only the class tag, not the message. The service should start and keep its ongoing notice on the notification channel the application creates, restart its syncs on every start request, and write readable logs.

Today the service reaches the notification builder and the Realm type through unclear names: the imports `h_2` and `n`, and single-letter builder calls such as `l`, `j`, `q` and `a`. I want this file written against `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `Realm` with their real method names. That way `setSmallIcon`, `setOngoing`, `setWhen`, `setStyle` and `build` say what they do, and the static `realm` field and `getRealm` return a `Realm`. The notice keeps its behaviour: ongoing, when 0, the same title and text, no sound, no vibration, and a big-text style that falls back to an empty one when `null` is passed.

The notice is created on the channel id "foregroundNotice", which is written as a literal. The application class now creates that channel in `onCreate` at low importance and exposes the id as `MannaApp.CHANNEL_FOREGROUND`. I use the constant so the two ids cannot drift apart. On O and later, a notice posted on a channel that does not exist does not show.

Both `PendingIntent` calls pass 0 as flags. From Android 12 a pending intent has to declare whether it is mutable, so creating the launcher intent or the alarm broadcast intent would fail there. Neither one needs to be filled in by anyone else, so `FLAG_IMMUTABLE` is right for both. For the alarm receiver, from Tiramisu I pass `RECEIVER_NOT_EXPORTED`, because the "ALARM" broadcast only ever comes from this app's own alarm. Older versions keep the two-argument call, since that constant only exists from 33.

The logging is wrong in a way that is easy to miss. `logger.debug(TAG, "...")` goes to slf4j's format-plus-argument overload. TAG becomes the format string and has no placeholder, so each line prints only the class name and drops the text. The logger is already named after the class, so I pass just the message.

The larger gap is that the service has no `onStartCommand`. `onCreate` runs once per service life. The activity probably starts the service again after every login, and a later request then does nothing. Syncs stopped when another user logged in are not started again, and `startForeground` is not called again for a `startForegroundService` request that expects it. I override `onStartCommand` to post the notice again under the fixed id 8888, which replaces the existing entry rather than adding one. It then calls `controller.requestStart(true)`, which is RESTART and leads to `DataInitializer.startServices(true)`. On the very first start, `onCreate` posts START and then `onStartCommand` posts RESTART. RESTART relies on the realm that START opens. Both probably go through the same handler looper in order, so START should run first, but I still need to confirm that the `ServiceController` handler posts to a single looper. The intent can be null on a sticky restart, and the new code never reads it. I return the superclass result rather than choosing a restart mode myself.

A test should check several things. Both pending intents carry `FLAG_IMMUTABLE`. The built notification uses the channel constant and is ongoing. On API 33 and later the receiver is registered as not exported. A second start command after stop leads to a restart of the services, and a first start does START before RESTART. The debug output contains the message text.